The office row view holder calls PhoneValidator.isBlank through the validation package, but that is not where the blank-check helper lives. This leaves the subway availability check tied to the wrong class. It should use the text.PhoneValidator helper, as other parts of the codebase do, so it resolves to the correct utility.

In OfficeViewHolder the subway icon and subway text are hidden when the office is null, when the subway is null, or when PhoneValidator.isBlank reports the subway blank. That PhoneValidator comes from an import of validation.PhoneValidator. Other code I'm updating, such as ResultItemViewModel, already imports text.PhoneValidator. The OfficeHolder, InzTestItemViewModel, DiModuleInitializer and AddPatientViewModel2 call sites are all moving to text.PhoneValidator too. So the reference here should resolve to the same class.

I'll drop the validation import and write the call as text.PhoneValidator.isBlank(subway), fully qualified, matching how the sibling files write it. I'll also update the comment that names the helper. The null short-circuit stays in place, so isBlank never sees null, and subwayAvailable keeps its meaning. A test should bind items with a null office, a null subway, a whitespace-only subway and a real name, and check that only the last one shows the subway views.